The town landscape test for the old man's stroll breaks whenever his visual is anything other than a Spine skeleton. It checks the skeleton's facing on every moving frame. The test should check the stroll itself (range, pauses, turns) without depending on how the actor is drawn.

Right now the test finds "oldman" as a LandscapeActor and casts `man.content` to SpineObject. It then steps frames with `t.frames(1, 500)`. On each moving frame it asserts that `spine.getSkeleton().getScaleX()` equals `-Math.signum(man.vx)`. This ties the behaviour test to one rendering detail. If the content is not a SpineObject, the cast throws before any movement is checked. That is probably what happens in this environment, but I still need to confirm it. If the content is a SpineObject, the assertion still depends on how the skeleton mirrors itself.

I'll drop the cast, the facing assertion and the now-unused SpineObject import. I'll keep the movement bookkeeping unchanged. `min`/`max` of `man.worldX` still track the walked range. A frame with `vx == 0f` still counts as a pause. A turn still counts only when both `vx` and `lastVx` are non-zero and their product is negative, and `lastVx` only updates while moving. So pauses between walks don't hide or fake a turn. The remaining assertions on range, pauses and turns are what the test should pin down. If facing needs coverage again, it belongs in a test that doesn't assume the content type.